The engagement duration spinner's binding still reads the view model's old field names for its click stream and current selection. The view model's fields have been renamed, so the binding no longer matches it. The binding should read the renamed fields so the duration picker keeps tracking selections and clicks.

Right now the binding pulls `viewModel.selectionClicks` and `viewModel.selectedDuration` into its local variables. The presenter now subscribes to `engagementDurations.selected` and merges in `engagementDurations.touches`, so the view model probably exposes those fields and no longer has the old ones. Other view models in the same screen, the bid and earn bindings, are being moved to renamed fields in the same way. The least invasive fix is to change only the two field reads: `touches` for the click stream and `selected` for the selected duration. I keep the binding's local names (`viewModelSelectionClicks`, `viewModelSelectedDuration`) and leave the dirty-flag logic alone.

The existing comment says re-registering tracks the new `selectedDuration`. Selection changes should still set 0x2 and rebind only the spinner selection, but that is worth confirming. A test should check that picking a duration updates `selected`. It should also check that a null selection never reaches `saveEngagementDuration`, and that touches still reach the presenter.